The daily sign-in dialog decides "already shown today" with Android's framework date helper, unlike the shared time utility used elsewhere in the project. It should use the same utility so day checks stay consistent and can be tested off-device, with unchanged once-per-day behaviour.

Right now `showSignDialog` reads the last-shown timestamp stored under `SHOWN_DAY_KEY` through `PreferenceUtils.getLong2`. It returns early if any of these hold: the sign tab is hidden, the app is not visible, the user is already on the sign page, or the stored value is non-zero and falls on today. Otherwise it writes the current millis back. The "today" test goes through `android.text.format.DateUtils.isToday`, a framework call. That probably gets in the way of plain JVM tests and differs from the project's general reliance on blankj utilcode. `TimeUtils.isToday(long)` takes the same millisecond argument, so I can swap it in place. I also need to make sure the utilcode dependency is available to this module.

The `shown != 0 &&` guard must keep short-circuiting, so a never-set key still lets the dialog appear. Tests should pin down three cases. With a zero key, the dialog shows. With a timestamp from earlier today, it does not show. With a timestamp from yesterday, it shows again, which covers the midnight boundary in the default time zone.